In the video recorder, tapping finish while a clip is still recording, or while earlier clips are still being joined, can preview and send the wrong file: the previous joined video or only the last clip instead of everything recorded. Also, after a recording is rejected as too short, the earlier clips stay behind and end up in the next recording. I want finish to always preview and return the fully joined video, and I want a too-short recording to discard all of its clips. Users should get exactly what they recorded, and VideoUploadTest should cover both cases.

Today RecoderViewActivity's finish handling calls mergeVideo() when a clip is recording, and then reads saveVideoPath right away. mergeVideo() may do the join on a background thread and return at once, so saveVideoPath can still name the previous joined video, or nothing yet. The preview's completion listener also replays mRecorderView.getmVecordFile() and not saveVideoPath, even though a successful merge deletes that clip file. When the recording is too short, only the current clip file is deleted. The joined file that saveVideoPath names stays, so its clips are joined into the next attempt.

The cause is a race between the background merge and the UI code that reads its result. I keep a reference to the merging thread in a field, and before saveVideoPath is read in either branch of the finish handler I wait for that thread to end. Another option is to move all preview and button work into the Handler case that mergeVideo(int) already posts when the merge ends. But the finish path also stops the recorder and resets the shutter right away, and waiting is a much smaller change. The joins here are short clips, so blocking the main thread briefly is probably acceptable, though I want to check that the merge thread never posts back to the main thread and then waits on it. The completion listener should replay saveVideoPath, the file that actually exists after the merge.

In the too-short branch I have to wait for any merge in progress before I delete the file it writes. Otherwise the thread could recreate the file after I delete it. After deleting, I clear saveVideoPath so the next recording starts fresh. I also need to check that mergeVideo handles an empty saveVideoPath as "no earlier video" and does not try to open an empty path.

There are two edge cases. Finish can be tapped while a clip is still being written and no merge has started; then waiting on a null or finished thread must return at once. Finish can also be tapped after the 30-second auto-stop has already merged. There, waiting is harmless.

In VideoUploadTest I add a test that records a clip, starts another, lets it run, and puts a real MP4 into the current clip file before tapping finish. The preview's video path must hold the joined sample count, not just the last clip's. The test then cancels, records three more clips, finishes, and checks that the preview plays the joined file and that the send button returns that same path as the "url" extra. I count samples with MovieCreator, so the test checks the file's content and not only its name. The existing 30-second test continues: after a cancel, a too-short clip gives "视频录制时间太短", and the next clip alone makes up the result. This shows the earlier clips were discarded. The "too large" upload test now goes on to pick a recorded file and publish it, to show the screen still uploads after a refusal.

Because these tests drive the upload screen more, I keep its ActivityController in a static field and destroy it in @After. A screen left alive could probably still hold recorder or merge state that leaks into the next test.